The audio list's context menu builder in Radio247905 passes a bare 0 as the order argument whenever it adds the track info, ringtone, notification sound, alarm sound and share entries. A reader can't tell whether that 0 means "no particular order" or a chosen position. The calls should say plainly that they request no specific ordering. The menu's behaviour must not change.

Right now onCreateContextMenu adds up to five entries with menu.add(groupId, itemId, order, titleRes). The group id picks the action (6 for track info, then 1 through 4 for ringtone, notification, alarm and share), and the item id carries the track position. The ringtone entry also depends on ringtoneEnabled and hasPhoneService(), and the other three optional entries have their own enabled flags. Every order argument is a literal 0, and that is the only thing I want to touch. Menu.NONE is Android's named constant for "no group / no order", and its value is 0. Using it states what the argument means and gives the same result.

I'm not adding named constants for the group ids here. onContextItemSelected reads those group ids back, so renaming them would mean changing the selection handler too. That is a bigger edit than this readability fix needs. The same replacement has to go into the sibling radio activities, which build identical menus. A test should check that the entries, their group ids, item ids and visibility conditions all stay exactly as they were.